Several names around the chat list mislead readers. The chat row's swipe background is passed a slot called `cancelButton`, yet it draws the swipe content and shows no Cancel label. Nearby names have the same problem. Names should say what each piece draws or does, and behaviour should not change.

Today the chat row wraps itself in `swipeToDismissBox`. The swipe action is a `SetValueAction` that sets `deletingChat`, and the background slot is `ChatDialogSlots.cancelButton`. That slot's own doc says it holds `ChatDialogContent.swipeContent` (kind 1) and is not a Cancel label. Anyone reading the row would expect a Cancel button behind the swipe. I'll rename the field to `swipeBackgroundItem` and keep the same `k1.f_2` instance, content and key 1783528606. I'm renaming rather than adding a new slot and leaving the old one, so nothing about the composed output or its identity changes.

Other names nearby are just as wrong, so I'll fix them at the same time:
- `deleteIconItem` draws the "Delete" text, so it becomes `deleteTextItem`, used by `SwipeBackground`.
- `ChatScreenContent`'s constructor parameters and its `onMenu` field describe dropdown and web-view content, but kind 0 reads the delete callback, the chat and `deletingChat`.
- `LabelContent` calls the composer `stateRecord`.
- `ConfirmDialogContent` actually closes a menu before running the action.

Every reference, including ones in other files, has to follow the new names; the build will catch any that are missed. A test should confirm that a swipe still sets `deletingChat` and that the Delete label still appears behind the row.